Several names in the gallery code no longer say what they hold, which makes the code hard to read and easy to misread. In the "can not made" group operation, the parameters object is called saveTasksListAsyncParameters, as if it came from a task-list save. The parameter and the locals read from it should have names that match their real role. Behaviour should not change.

In GalleryGroupCanNotMadeAsyncOperation, performAction takes a GalleryGroupCanNotMadeAsyncParameters but calls it saveTasksListAsyncParameters. The method reads six values from it: the repository, the constraint manager, the task id, the group name, the status and the schema detail list. The name suggests a save operation for a task list, which has nothing to do with marking a gallery group as could-not-be-made. It is unclear how it got that name. I rename it to parameters. That is plain, matches the interface's generic signature, and needs no changes to callers, because Java parameter names are local.

The locals keep their current names and types, and the status null check after them keeps its wording. Only the source of each value is renamed, so behaviour stays the same. The same cleanup covers other gallery-related classes: rushedObject becomes status, listigo becomes rejectedDetails, and shareOffersListAdapter becomes mediaGroupListAdapter. There is nothing new to test here. Existing tests of the operation should still pass, and a compile check confirms that no reference to the old name is left.